The contact lists that come out of the cloud directory search cannot show a coworker as an ordinary contact row yet. People want to find coworkers in the directory and pick them like any other contact. When a coworker is not already in their contacts, the row should still show that person's name and details.

ContactItem has kinds and a localContact, and localContactId() falls back to an empty string when localContact is null. It has no way to wrap a DirectoryUser, so a CLOUD_DS_USER row cannot be built from a directory answer. I'm adding a constructor that takes a DirectoryUser and keeps it in a directoryUser field. localContact stays null for these rows. If the directory already tied the user to a known contact, I use that Contact2. Otherwise I build a Contact2 from userUri, displayName, pin and regId so the row still has a uri and a name to show.

DirectoryUser.parse no longer looks up the contact itself. Both callers now resolve it through DirectoryUsers.contactOf, which returns null for an empty uri or for a contact whose exists is not YES. So the fallback path matters. A test should pin both branches: with user.contact set, item.contact is that same object. With it null, the built record carries the uri, name, PIN and regId, and the kind is CLOUD_DS_USER.